The delayed status update for a received photo message no longer fits the classes it works with. It reaches into a binding field and a binding type that the message view holder no longer exposes. It also reads pinned, forwarded and pin-on-top flags under names the message class does not carry. As a result, this runnable cannot be built together with the rest of the screen. The status line should keep behaving as before: the name and time are written in, with the DELETED, PINNED, FORWARDED and pin-on-top labels composed around the timestamp, and the line is shown on the row's status view.

Today the message-holder branch of the runnable takes `holder.binding` as a `MessageBubbleBinding`. It makes its `leadingView` visible and writes the display name and time into it. It then builds the status from the inside out around the timestamp. A deleted message gets the DELETED label on top. Otherwise three flags decide what is added: a pinned flag prefixes PINNED on its own line, a forwarded flag adds FORWARDED (alone when the status is empty, else after the dot separator), and a pin-on-top flag appends the pin-on-top label after another dot separator. The result goes back into `leadingView`.

The trouble is that the holder probably now hands out its binding through `getBinding()`, typed as `LayoutMessagesReceivedPhotoItemBinding`. In that binding the status text view is the one called `divider`. `Message2` probably carries its three flags as `forwarded`, `hasAttachment` and `deleted`, and no longer as `isPinned`, `isForwarded` and `isPinnedOnTop`. How those names line up with the pinned, forwarded and pin-on-top meanings is unclear from the names alone. So I need to check on `Message2` and its writers that each flag really stands where I am placing it, before I trust the labels.

I will keep the composition logic, the label order and the separators as they are. I will only retarget the view and the three flag reads. I considered adding compatibility accessors with the old names on `Message2`, but that would hide the mismatch rather than settle which field means what. Switching to `getBinding()` instead of keeping a public `binding` field also follows how the holder is meant to be used now. The same `divider` view must be used for visibility, for `setTextAndVisibility`, and for the final `setText`, so all three calls target one view.

The cases to watch are unchanged. A null display name leaves the status as just the time. A deleted message skips the other labels. FORWARDED standing alone depends on an empty status. A test should pin each flag combination to its exact text, such as pinned plus forwarded plus pin-on-top. It should also check that the text lands in the `divider` view and that the view is visible.